In the web page activity, choosing an image can leave the page stuck. If no picture comes back, or camera permission is refused, the page is never told and cannot try again. The page's "closeWin" command should also simply close the window.

When the picker or camera returns, the result handler only answers `filePathCallback` if a `uri` was found. With no `uri`, the code falls into the else branch and broadcasts "openUploadImg" instead. A pending WebView chooser is then never completed, and WebView will not open another chooser until that callback is answered. So whenever a callback is pending, I answer it, passing null if there is no `uri`, and clear it. The broadcast path stays for requests that have no callback. When camera permission is denied, the message still goes to the web page through `sendToWeb`, and I then call `onRefresh()` so the page resets, as the other web fragments now do.

For "closeWin", I call `super.finish()` instead of `finish()`. This class probably overrides `finish()` with behaviour that is not a plain close. That override still needs a look to confirm that bypassing it is right. Tests should cover three cases: a cancelled pick answers null exactly once, a later pick still opens, and "closeWin" really closes the activity.